In the follow-up info list, tapping a photo sometimes opens the wrong record's pictures. Once the list is long enough to scroll and rows get reused, the image viewer shows the photos of whichever record that row was first built for, not the record the user tapped. This is confusing and misleading when reviewing service follow-ups. Tapping any of a row's three photos should always open that row's own photos, starting at the tapped one. Separately, the note on the bitmap decode loop should match the real behaviour: it decodes at half resolution or smaller.

In the adapter's getView, the click listeners for photoUrl, photoUrl2 and photoUrl3 are attached only inside the convertView == null branch. Each listener reads mDatas.get(i), where i is the getView position parameter captured when the listener is created. A recycled row arrives with a non-null convertView and takes its holder from getTag, so the listeners never change. They keep pointing at the position the row was first inflated for. After scrolling, a tap builds housephotourl from a stale record and sends it to ShowImagesActivity.

The code suggests two fixes. I could move the setOnClickListener calls below the if/else so they run on every bind. That allocates three new anonymous listeners on each getView and spreads the wiring across the method. Instead, I will keep one set of listeners per inflated row and give ListViewHolder a position field. That field gets updated on every bind, next to the other per-row assignments such as followTime and memo, so it is set whether or not the view is recycled. Each listener reads the current value at click time into a local i. Because the rest of the handler body already uses i, it stays as it is. The local holder is reassigned in the else branch, so it is not effectively final and cannot be captured. I need a final alias, vh, declared right after the new holder is created, and the listeners capture that.

One edge case: the position is only as fresh as the last bind. If mDatas changes without the adapter being notified, a tap could read a shifted or out-of-range index. That risk probably existed before too, and it depends on the notify calls elsewhere, which still need a look. The listeners build the URL string exactly as before, only from the correct record.

The other edit is to a comment. The decode loop sets inSampleSize to 2 * size inside a retry loop, so the sample can be larger than 2, and the comment should say "half resolution or less". To test, fill the list with enough entries to force recycling, scroll down, and tap each of the three photos on a lower row. The viewer should receive that row's comma-joined URLs and the tapped index. Scrolling back up and tapping an early row should also give the right record.